The extension-name radio buttons in BaseFrame use generic names (handleAction, handleAlternateAction, ForwardingActionListener, AlternateForwardingActionListener). Only the comments say which one locks the extension field and which unlocks it. Names should state their purpose, with behaviour unchanged.

Right now defaultExtNameRadio is wired to ForwardingActionListener, which calls handleAction and makes fileExtNameText read-only. otherExtNameRadio goes through AlternateForwardingActionListener to handleAlternateAction, which makes the field editable again. Only the Javadoc comments ("use default extension name", "use other extension name") tell a reader which is which. I'll rename the handlers to useDefaultExtName and useOtherExtName and give each radio a listener named after the handler it calls. I'm keeping one small forwarding class per handler instead of a single listener with a flag, because that matches the existing pattern.

The risk is in reuse. I'm reusing the ForwardingActionListener source as OtherExtNameListener, so its target flips from the old default-path method to useOtherExtName. The default radio then needs a fresh DefaultExtNameListener. If I get the wiring crossed, the radios swap behaviour. AlternateForwardingActionListener probably becomes unused, and I still need to search for any other callers of handleAction or handleAlternateAction. A test should pin that selecting the default radio leaves fileExtNameText non-editable and selecting the other radio makes it editable.